The delivery screen's response handler still reads the old view model members: the raw delivery response LiveData and the options state list. It should use the view model's current cart delivery option and delivery state options, the same sources the click listeners and the adapter now use. Otherwise the screen's code stops lining up with that shared state.

DeliveryResponseLambda2 handles CheckoutDeliveryResponse emissions. It only acts when the fragment's lifecycle is at least RESUMED, so emissions that arrive while not resumed are dropped. When the promo box recycler has no adapter, it builds a DeliveryOptionsAdapter. That adapter is fed by casting deliveryResponseLiveData.value to a nullable CheckoutDeliveryResponse and by passing optionsState.options. Other code is moving to a different model. The click listeners now use deliveryState.deliveryOptions and deliveryState.selectedDeliveryOption, and SheetButtonClickListener writes new options into deliveryState.deliveryOptions. If this adapter kept reading optionsState.options, it would probably never see those additions.

So I pass cartDeliveryOption.value and deliveryState.deliveryOptions. The cast goes away, and I need to check that the adapter's first parameter accepts whatever type cartDeliveryOption holds. I also use the lifecycle property instead of getLifecycle(); this has the same meaning. The RESUMED gate and the reuse of an existing adapter stay as they are. A test should check that an option added through the sheet listener shows up in this adapter's list. It should also check that a non-resumed emission still leaves the list unchanged.